Code that only has the application component cannot get a native ad loader, a country repository or a permissions helper. Each caller has to build or wire these itself. The application-level graph should expose all three, so any holder of the component can use them directly.

At present the application component exposes accessors such as getCashoutSubmitSignal, getNetworkConnectivity and getPushRegistrar, but nothing for NativeAdLoader, CountryRepository or PermissionsHelper. I add three methods to the ApplicationComponent interface: nativeAdLoader, getCountryRepository and permissionsHelper. The generated DaggerApplicationComponent then has to implement them, or it will not compile.

None of these types has a provider field in the component. So each accessor builds a new instance on every call. NativeAdLoader takes no arguments. CountryRepository wraps countryUtilsProvider.get(). PermissionsHelper gets an AppPermissions built through AppPermissions_Factory from contextProvider. Adding scoped providers would mean wider graph changes, and nothing yet shows these objects need to be singletons. The cost is that callers receive a fresh instance each time, which matters if any of them holds state; that is worth checking in their implementations. A test should confirm the component builds and that each accessor returns a non-null instance with its dependencies wired.